The application object only owns the module host and registers the common atoms module. There is no way yet to reach the user's preferences, save them, read the running user's name, keep the dashboard open on demand, or hold dialogs that no view owns. The float widgets module is never registered either. The dashboard should be built and shown from main, with its tree printed, so the dashboard and the widgets it depends on can be exercised end to end.

Right now Application holds a ModuleHost. registerModules calls CommonAtomsModule.register on it, and main prints each module's name, its entry count and its completed-entry count. Nothing in the application exposes preferences, a user name or a place for dialogs. Dashboard code that expects an application-wide context therefore has nothing to ask. I'll give Application a Preferences instance with a getter and a savePreferences that delegates to preferences.save(). Settings like ClipEditorSettings take a Preferences and call markModified on zoom changes, so a single shared instance owned by the application makes sense. For the user name I'll return a StaticText built from the "user.name" system property, defaulting to an empty string so a missing property never yields null. A plain boolean dashboardForced starts false and has a getter and setter. The dialog holder is built with a null node, which DialogHolder treats as the application's own holder: it isn't registered in the weak map, so forNode will never return it from a view's ancestry.

registerModules also needs FloatWidgetsModule.register, after the common atoms. The registrars install each module once, so calling both is harmless. In main, after the module summary, I create a DashboardPanel from a new AppContext, show it and print printTree(). Whether AppContext reaches this Application instance still needs a look. A test should pin down that the forced flag starts cleared, that the user name matches the system property, that savePreferences reaches Preferences.save, and that registering twice doesn't duplicate modules.